The Login5 authentication endpoint is fixed inside the Login5 client, so it cannot be pointed somewhere else at runtime the way our other backend routes (the user service, webgate) can. Testers and developers need to redirect login traffic to another host without rebuilding. The login endpoint should join the same route overrides, with its normal address as the default when nothing is overridden.

Right now provideLogin5AuthenticationStrategy only takes ClientInfo and calls Login5AuthenticationClient.forClient(clientInfo). That overload builds the service with Login5Service.create(callFactory), so whatever base URL the service has built in is always used. The user and webgate modules are moving to RouteConfig: they register a default under a route key with setDefaultRoute and then read getCurrentRoute, which returns the override if one is set. I'll do the same here with a "login5" key and a default base URL. I won't change the existing forClient(ClientInfo) path. Instead I'll add a forClient(ClientInfo, HttpUrl) overload that passes the URL into Login5Service.create(callFactory, url), and convert the route string with HttpUrl.get.

HttpUrl.get throws on a malformed string, so a bad override fails while the strategy is being provided. Whether that is acceptable, or whether overrides are validated upstream, still needs a look. The provider isn't scoped, so setDefaultRoute runs each time it is invoked; I'm assuming repeat registration is harmless. The Dagger factory for this method also needs a RouteConfig provider. A test should check that the default URL is used with no override, and the override URL when one is set.